The video player keeps its formatted elapsed-time and total-time strings in fields called title and subtitle. That is misleading: anyone reading the progress handler or the player thinks these are media titles, not clock text. Rename them everywhere so the names say what the values are, with no change in behaviour.

On each progress tick, AltProgressHandler reads the media player's current position and duration and stores them on VideoPlayer2. It formats both with TimeUtils.formatDuration and stores the results through setTitle and setSubtitle. It then reads them back with getTitle and getSubtitle to fill the current-time and total-time TextViews. The logic is fine. The problem is naming. "title" holds the formatted position and "subtitle" holds the formatted duration, so the names hide that they mirror position and duration, and they invite someone to use them for real media titles later.

I'll rename the fields and every accessor to positionText and durationText. That covers the instance getters and setters and the static VideoPlayer2 helpers that the handler calls. I'm not dropping the fields to set the TextViews straight from the formatted strings. That would change the shape of the code, and the getters are public, so other code probably reads them. Callers of the old names elsewhere still need a look, because a missed one won't compile. The seek-bar math, the duration > 0 guard and the formatting stay as they are. Since behaviour shouldn't move, a test should pin down that after a tick both time views show the formatted position and duration, the same as before.